GatewayService, the interface describing the gateway's REST calls, is hard to read. Its HTTP method, path, header and body annotations, and the continuation parameter type, go by short names such as f_2, p_2, s_2 and d_2 whose meaning is unclear. Nobody can tell at a glance which verb an endpoint uses or which argument fills which part of the request. I want the interface written with the standard, self-explanatory HTTP client annotations and the standard coroutine continuation type. The three endpoints must keep sending exactly the same requests as they do today.

The interface declares three calls. paymentOptionsInquiry takes apiVersion and merchantId as path values plus an Authorization header. updateSession and authentication also take a GatewayMap payload. Each ends with a continuation parameter typed d_2<? super GatewayMap> and returns Object, so callers probably see them as suspending functions. The annotations come from a package called gn with names like f_2, p_2, s_2, i_2, a_2 and k_2. Judging from how they are used, f_2 is probably a GET, p_2 a PUT, s_2 a path parameter, i_2 a header, a_2 a body and k_2 a block of static headers. Reading them means guessing, and that is the whole problem.

The fix is to swap each alias for its plain counterpart: GET, PUT, Path, Header, Body and Headers from retrofit2.http, and Continuation from kotlin.coroutines in place of kj.d_2. Sibling interfaces are getting the same treatment. ChallengeCompleteService moves to POST, Url and Continuation. ApiTalmeLiaCommonService moves to the named HTTP annotations and to Observable. I am keeping this as a pure rename and not reshaping the interface, for example by rewriting it in Kotlin with real suspend functions. A rename changes no call site and no request on the wire, and the Object return with a trailing continuation is what existing callers are already built against.

The details that must not drift are the strings. Every brace placeholder has to keep matching its Path name exactly: apiVersion, merchantId, sessionId, orderId and transactionId. The Authorization header name stays as it is. The static header "TNSI_TOGGLES_ON: Enable new 3DS API" must stay on authentication only and must not leak onto updateSession, even though the two share the same path shape. Parameter order also matters, because the continuation has to remain last. The doc comments stay as they are because they still describe the behaviour. Other code that imports the old gn or kj names probably needs the same swap, and that still needs a look.

A test should pin down each request as it goes out. It should check the HTTP method per endpoint and the fully expanded URL with every placeholder filled. It should check that Authorization is sent, that the GatewayMap arrives as the JSON body for the two PUT calls, and that the toggle header appears on authentication requests but not on updateSession. It should also confirm that the response is delivered through the continuation as a GatewayMap.